In the layout engine inside BrowserPanel, the public boolean field named `dirty` is misleading. It does not mean "needs relayout". It records whether a line-flag region is open: the line-flag-on tag sets it, the line-flag-off tag clears it, and it feeds bit 2 of the per-line flags in `cellMetrics[6]`. Anyone reading or using it today assumes invalidation semantics. I want the field's name to describe what it actually tracks. Behaviour must stay exactly the same.

Right now the field `dirty` is set to true when the text item is `BrowserPanel.lineFlagOnTag` and to false when it is `lineFlagOffTag`. Both branches also call `setLineFlag(this.lastLineIndex, 2, ...)`. `resetLayout()` resets it to false. When a row is finished, the next line's entry in `cellMetrics[6]` is built as 1 if `blockDepth > 0`, plus 2 if the field is set. So the field is the running state of the line-flag region, carried onto each new line. It has nothing to do with whether the layout is stale. The word "dirty" suggests it does, and someone could wrongly use it to trigger relayouts or reset it as a cache marker.

I'll rename it to `lineFlag`, matching the existing `lineFlagOnTag`/`lineFlagOffTag` constants and the `setLineFlag` helper. I'm not turning it into a bit mask or folding it into `cellMetrics`. That would change structure and risk altering the flag arithmetic for no gain. Every assignment and the read in the row-finishing code keep the same values and conditions, so output should match bit for bit.

The field is public, so other code might reference `dirty` on this inner class. This file's own uses are the field declaration, the reset, the two tag branches and the `cellMetrics[6]` expression. I still need to search the project for any outside reference before renaming. A test should lay out text with a line-flag-on tag followed later by a line-flag-off tag. It should check that the lines in between get bit 2 in `cellMetrics[6]` and later lines don't, and that `resetLayout()` clears the state.